The hit-test method that widgets and screens use to check whether a pointer position falls inside them is named `collideWish`. The name is unclear and easy to misread or mistype, and in places it sits beside a lowercase `collidewish`. It should have a plain, conventional name, changed everywhere it is called or declared, with no change in behaviour.

In ShopScreen, every pointer handler asks a child whether it holds the point by calling `collideWish(x, y)`. The outer panel only forwards presses that land inside it. The item list gates its scroller this way. The buy button is pushed on press and fires `action()` on release only if it is still `pressed` and the release is inside it. The same method is declared on the `PropShellConnect` interface and called from many other screens and widgets. I'm renaming it to `contains`. That is the usual name for a point-in-region test, and it reads correctly in conditions such as `!backdrop.contains(x, y)`.

This is a pure rename. The conditions and their order stay exactly as they are, so buttons that overlap still resolve the same way and a release outside the button still cancels. Every implementer and caller has to move in the same step, or the build breaks. That includes the widget base class and the interface implementers, which probably need a look. `PlantDialog`'s own `collidewish` and `MenuItem.collide` are separate methods. I only change the calls inside them. A test should confirm that press and release inside and outside a button still trigger or skip `action()` as they do now.